In the GisMapTest suite, each test logs in, but only the mock server is stopped afterwards. The login's heartbeat and the DPSDK session keep running into later tests and can interfere with them. Each test should clean up fully so tests stay isolated.

Right now tearDown only calls server.stop(). The login done during a test probably starts a heartbeat through UserModuleProxy and creates a native DPSDK session whose handle lives in DssApplication's return value. Neither is released when the test ends. So a later test can inherit a heartbeat pinging a stopped server, plus a stale SDK handle, and that makes the results depend on test order.

In tearDown I'll call UserModuleProxy.instance().cancleHeartbeat() (the spelling is the project's own) and then IDpsdkCore.DPSDK_Destroy with DssApplication.get().getReValue().nReturnValue. Both go before server.stop(), so the heartbeat is cancelled while the server is still up. Doing this in @After, rather than inside individual tests, means it also runs when a test fails partway. One thing still to check is whether getReValue() is ever null, e.g. when login never happened. A useful test: run two map tests back to back and confirm the second one sees no leftover heartbeat or session.